The dependency-injection provider factories wrap every module result in a null-check helper whose class and method names are unclear: b_2.c. Anyone reading or debugging these factories can't tell what the call does. The helper should carry a descriptive name so its purpose is obvious.

In AutoWithdrawalFactory, the static provider method passes the result of instance.provideAutoWithdrawalStore(bus, serviceContext, buildConfigWrapper) through b_2.c before returning it. The same pattern appears in many other factories in app.di, including EventBusFactory, ContextFactory and OpcoFactory2. From how it is used, b_2.c probably checks that the module method did not return null and otherwise hands the value back unchanged. Neither name says that, which makes every factory harder to read than it should be.

I'm renaming the helper class to Preconditions and the method to checkNotNullResult. I'll update each caller's import and call site rather than add an alias, because keeping both names would leave the unclear one around. Behaviour should stay identical, and the arguments and return values don't change. Other factories that still import injection.b_2 need a look so none are missed. The helper class itself also needs its matching rename, which isn't part of this file. A test should pin down that a non-null provision comes back as the same instance, and that a null provision still fails the same way as before.